The RefreshData background worker no longer matches the project around it. It calls use-case and repository members that have been renamed, and it builds its foreground notification through an unreadable internal call. It should compile again and show a proper working notification while it refreshes townships, organizations and job titles.

Right now doWork calls updateNrcTownshipsUseCase.update(Unit), reaches through the other two use cases' repository property, and calls updateOrganisations. The use cases now expose onboardingRepository, with updateOrganizations and updateJobTitles, and the township use case is probably meant to be invoked directly. So I'll call updateNrcTownshipsUseCase() and go through onboardingRepository. I still need to check the use-case classes to confirm the invoke operator and these names.

getForegroundInfo builds its Notification with kotlin.reflect.jvm.internal.impl.types.d_2.a, an unclear internal call that nothing in the project should depend on. The notification package now has buildNotification(data, context), so I'll use it instead of that internal call. That keeps one code path shared with postNotification, with the same small icon, BigTextStyle and auto-cancel. The worker's NotificationData is built with channelId, so buildNotification uses that channel. If appLink is null or empty, it adds no content intent. A test should check that getForegroundInfo returns ForegroundInfo with workerNotificationId and a notification on that channel.